The page-number activity keeps its document picker in a field whose type is a project-local launcher class. Other activities are being moved onto the standard AndroidX result-launcher type. This one should follow, so every screen uses the same launcher type and the local wrappers can eventually go away.

AddPdfPageNumbersActivity registers `documentLauncher` in a field initializer. It calls registerForActivityResult with a DocumentPickerContract(0) and a ResultCallback(this, 1), then casts the result to `f.ResultLauncher`. That type is a local wrapper with an unclear name. registerForActivityResult hands back AndroidX's ActivityResultLauncher, so the field can simply be declared and cast as ActivityResultLauncher, importing it from androidx.activity.result. The sibling activities, such as RotatePDFPagesActivity, CompressPDFActivity, ImageWatermarkActivity and PdfWatermarkActivity, are getting the same retyping.

Unlike in Rotate and Compress, I am keeping DocumentPickerContract(0) rather than swapping it for ActivityResultContracts.GetContent. This picker's contract probably carries its own input/output shape. Registration stays in the field initializer, so the "before STARTED" requirement is still met. Callers of `documentLauncher.launch(...)` still need checking to confirm they compile against the AndroidX type. A test should show that picking a document still reaches the callback.